Building a row in the records table makes three separate calls to look up the same shadow color resource, one for each text cell (date, difficulty, tour). The repeated lookup adds noise to an already repetitive method and means the three cells could drift apart if someone edits one call and not the others. The wanted outcome is that every row keeps exactly the same look, with the color fetched once per row and shared by all three cells.

GenerateRecord builds a TableRow and three TextViews for a single RecordsDataStore entry. Each TextView gets white text, size 14, a bold default typeface and a shadow layer of 1.2f radius, 0.0f x-offset and 1.2f y-offset. For the shadow color, each one calls getResources().getColor(R.color.titleColor) inline. The value is identical in all three places and within one call of the method, so resolving it three times serves no purpose, and the duplication makes it easy to change one cell's shadow and forget the others.

I'll read the color once into a local int, shadowColor, near the top of the method and pass it to all three setShadowLayer calls. I'm keeping it method-local rather than caching it in a field on the activity. A field would need initialising after resources are available and would still have to be refreshed if the configuration changes. One lookup per row is cheap enough. I could also pull the whole TextView setup into a helper, but that is a bigger restructuring than this needs. Nothing else in the method changes: the shadow parameters, text styling, child indices 0, 1 and 2, and adding the row to tableLayout all stay as they are. Rendering is identical, so a test only needs to confirm that all three cells still carry the titleColor shadow.